The main activity no longer builds against the current version of our in-house framework. That version renames the utility, application, event and preference classes, and it changes how location listeners are registered and removed on the app component. Our own base activity has also been renamed. As a result, the screen that hosts the bottom tabs is broken. I want it compiling against the new names. Its behaviour must stay exactly as it is: the cart badge, the location re-request, the double-back-to-exit prompt, and the changed-city dialog.

Right now MainActivity extends the app's BaseActivity. It pulls ActivityTracker and PreferenceHelper from the foundation package, and BaseApplication, ObjectUtils, ToastUtil and EventMessage from the public package. It reaches the location component through `((Application) BaseApplication.getInstance()).getComponent()`. When it receives event value 304 it calls addLocationCallback(this).startLocation(), and in onDestroy it calls removeLocationCallback(this). The framework has moved to a BZ-prefixed naming scheme, so every one of these references now fails to resolve. The sibling fragments are being moved over in the same way: IndexFrag, AddressListFragment and CityPickerFragment all switch to BZApplication, BZUtils and BZEventMessage, and IndexFrag and AddressListFragment also switch to BZPreferenceHelper. This file has to follow.

The mapping is mostly one to one. ActivityTracker becomes BZAppManager. PreferenceHelper becomes BZPreferenceHelper, BaseApplication becomes BZApplication, ObjectUtils becomes BZUtils, ToastUtil becomes BZToast, and EventMessage becomes BZEventMessage. The superclass becomes BBCBaseActivity. On the component, the listener methods are now addListener and removeListener. One option is a thin layer of shim classes that keep the old names and delegate to the new ones, which would leave this file untouched. I'd rather not. The other files are being updated in place, and shims would leave two vocabularies alive and hide the rename from the next reader. Editing the call sites directly is small and keeps the code aligned with what the framework actually exposes.

Some points need care beyond the text swap. onReceivedEventMessageWithMain is marked @Override and calls super, so its parameter type has to match whatever BBCBaseActivity declares. That is probably BZEventMessage now, and if it differs the override breaks at compile time. The 304 branch chains startLocation() onto the result of addListener(this). That only works if addListener still returns the component rather than void, and I need to check that. In onLocation I call BZPreferenceHelper.read with the "user_info" key and the two field names. The other files use getMap and getValues on the same class, so I still need to confirm that read exists with the same signature and still returns a Map<String, Object>. BZUtils.isBlank also needs a look. It should treat null and empty the same way ObjectUtils.isBlank did, so that the dialog condition does not change.

None of the logic changes. The "CarNum" branch still sets the badge on tab index 2. Any event with value 304 that is not a "CarNum" message still triggers a location request with this activity registered as listener. In the key handler, a press more than 2000 ms after the last one shows 再按一次退出, and otherwise the app exits through BZAppManager. onDestroy still removes the listener before calling super. The city dialog is still created lazily and opens only when s_city_name is non-blank, differs from location.getCity(), and s_province_id is non-blank.

Further files in the project probably still reference the old names, including the Application class that owns getComponent(). The new names must resolve there as well, or this file's cast to Application and its call to getComponent() will not compile. I'll check BBCBaseActivity for any other abstract methods MainActivity must now implement.

The first test is a clean compile. Beyond that, a test should confirm four things. A single back press shows the toast, and a second press inside 2000 ms exits. An event with value 304 registers the activity and starts location. Destroying the activity unregisters it, so no fix arrives afterwards. onLocation opens the dialog only under the three-part condition: it stays closed when the saved city matches, or when either saved value is blank.